The onboarding car step does not compile cleanly. Its content composable calls the car, tariff and trip panels by names and forms that no longer exist. The step should build again and show the car picker, the charging tariffs and the trip price panel as it did before.

CarStepContent lays out two equal-weight panels in a row, each stretched with fillMaxHeight, and then a full-width panel under them. It calls CarStepPickers, CarStepRates and CarStepTrips. The panel files now define other things. CarStepPanel is a ColumnScope composable function, no longer a class with a Content method. The tariff and trip panels are OnboardingCarStepTariffsPanel and OnboardingCarStepTripPanel. So the calls here point at nothing and need to be renamed. I keep the call sites and only change the names. The parameter order in each panel matches the positional arguments already passed, so no argument needs to move.

One thing still needs a look. CarStepPanel now takes car as State<CarEntry?>, so whatever builds that state here should be checked against the nullable type. The perKwh and invalid values still go to both the rates block and the trip block, so those two keep showing one state. A compile check of this screen, plus a UI test that all three panels render, would pin this down.